On the Events screen, going back from a property (its sub-property list or its events panel) leaves the property search broken. Clearing the search text does not bring back every property. Also, the "no data found" message from an empty sub-property list stays visible over the property list. After going back, the search should work over all properties again, and the empty message should be hidden.

In EventsActivity, each back handler (imgBackFromSubProp, imgBackFromEvents, and the branch near the property-list reload) builds a new LazyAdapterPropertyList from the static propertyList and sets it on listPropertyAdd. The search box is wired to the adapter that existed when it was set up, so its filtering probably keeps working on that old adapter, or a fresh adapter created from a filtered propertyList only ever holds the matches. Either way, clearing the text after a search and a back press does not restore all four rows. None of these paths touches linearNoDataFound either, so when a property has no sub-properties the empty view stays shown.

My plan is to stop rebuilding the adapter and reattach the existing adapterPropList in all three places, and to hide linearNoDataFound before the list is shown again. The existing `propertyList.size() <= 0` check can still show the empty state when there really are no properties. I will update the comments that describe the old rebuild. In the tests, I want to search "bay", open the match, go back, clear the search, and expect four rows. A second test should go back from an empty sub-list and expect four rows with linearNoDataFound set to GONE.